The per-app click counter is named as if it were a time. The field in ChatAppBean is clickTime, the sorter's loader and the store reader are named after click times, and the statistics screen sums them into a "totalTime". The value is actually the number of times each package was clicked. The store also keeps a real last-click timestamp under the package name plus "time", so the naming invites mixing up the two values. I want every name that refers to the count to say "count", with no change in behaviour, sorting, storage keys or parcel format.

Right now RecentAppSorter.loadClickTimes walks apps in order, calls ClickStore.readClickTime, and stores the result with bean.setClickTime. readClickTime passes through to getClickTime, which reads sharedPreferences.getLong(pkgName, 0) from "click_app". That value is the count that the click recorder increments. The same recorder also writes System.currentTimeMillis() under packageName + "time", and that key is the only real time in the store. The comments already point this out: "Reads the click count kept under the package name, not the timestamp". Needing a comment to say so is the cue that the names are wrong.

I'm renaming consistently across the pieces that share this concept. In the sorter, that covers loadClickTimes and its two callers, sortByClicks and refresh, plus the store's readClickTime/getClickTime and the local variable. In ChatAppBean, it covers the field, getter and setter, compareClickTime, the class comment and the fromPackage comment. In StatisticsFragment, totalTime and computeTotalTime become totalClicks and computeTotalClicks, and the comment that orders the two calls has to follow. I considered keeping the old accessors as deprecated aliases. I'm leaving them out because this is app-internal code, and the compiler catches any caller I miss. I'll still search the project for remaining getClickTime or setClickTime uses, for example in adapters or other fragments.

Nothing stored changes. The SharedPreferences file name "click_app", the count key (the bare package name) and the "time" suffix key all stay as they are, so existing users keep their counts. writeToParcel and the Parcel constructor still write and read label and then a long, in the same order, so the parcel layout is unchanged. The comparison logic keeps descending order with explicit comparisons rather than subtraction. Lines such as the lastUsed display in the fragment are untouched.

A test should pin down that the behaviour is the same. Recording clicks twice on one package and once on another, then calling sortByClicks, should put the twice-clicked app first, with getClickCount returning 2 and 1. An unknown package should read 0. A parcel round trip should keep label and count. The statistics total should equal the sum of the counts.